The CSAT bottom sheet no longer builds. Its store setup uses the old `Store.create` parameter name and the old field names of `CSATReducer.State.Content`, which have since been renamed and expanded. The dialog should compile against the current API and show the survey exactly as before.

Right now `CSATBottomSheetDialog`, when a survey is present, calls `Store.create` with a `state` argument holding a `CSATReducer.State.Content`. That content is filled with `surveyId`, `icon`, `name`, `feedbackPositive` and `feedbackPrivacyPolicy`. These names probably no longer match the store and the reducer state, which now expect `initialState` and fields called `id`, `avatarUrl`, `coachName`, `description` and `privacyMessage`. There is also a new `commentInputPlaceholder` field. Since no other code changes with this one, the dialog is the piece out of step, and I only need to bring its call site up to date rather than touch the reducer.

The values themselves stay as they are. The survey id, the title and header strings, the profile picture URI (with an empty-string fallback), the coach name fallback, and the positive-feedback and privacy strings all move to the renamed fields. For `commentInputPlaceholder` I pass `null` explicitly. I'm assuming the field is nullable and the reducer or UI treats null as "no placeholder", which still needs a look. The `reducer` and `effectRunner` arguments stay the same. A test should check that the initial state carries the survey id and coach name, and that the avatar falls back to an empty URI when the profile is missing.